Several names in the bubble game canvas say something different from what the code does, and this makes the game flow hard to follow. The game state named "home" actually shows the resume/restart prompt, and the one named "ball animation" is ordinary play. The drawing routines called the won panel, the lost panel and the game state each draw something else. The blank-menu key handler is named as if it handled the main menu. The public per-level score baseline is called a "temp" score. Every name should match what it does, and gameplay must not change at all.

Today gameState 0 is GAME_HOME, but in both the image-loading code and the draw dispatch it loads menu_bg.png and calls drawResumeMenu. Its key handler either restarts from level 1 on -7 or resumes on -6. State 2 is GAME_BALL_ANIMATION, yet it covers the whole of normal play: it loads game_bg.png, calls drawGameplay and takes the in-game keys. I am renaming them GAME_RESUME_PROMPT and GAME_PLAYING. Their values stay 0 and 2, so nothing that compares gameState numerically behaves differently. The tests already call the playing state PLAYING, so the new name matches how they talk about it.

The draw methods are worse. drawGameWonPanel is what the SCREEN_GAME case calls, and it just delegates to drawLevelState, so it draws the game screen whatever the state. I am calling it drawGameScreen. drawGameLostPanel is the handler for GAME_COMPLETED, so it becomes drawGameCompletedPanel. drawGameState handles GAME_LEVEL_OVER_UNSUCESSFULL, so it becomes drawLevelLostPanel. handleMainMenuKey is dispatched from SCREEN_BLANK_MENU, not SCREEN_MENU, so it becomes handleBlankMenuKey. These are all private, so a rename within this class is enough. I am leaving the misspelled level-over constants alone to keep the change to the names that actually mislead.

The field tempScore is the score at the start of the current level. The level continues while score − tempScore stays at or below levelUpScore, and on advancing, softkey -7 sets it to the current score. "Temp" hides that role, so I am renaming it levelStartScore and updating the Javadoc, the in-code comment about the baseline, and both reset sites that zero it alongside score and levelUpScore. The debug println in the level-end branch prints the label "score-tempScore>>>", and I am changing that text too so the log matches the field. Because the field is public, anything outside the class that reads it breaks at compile time. The game-flow and rules tests set canvas.score relative to tempScore and assert on it, so they have to move to the new name. I still need to check whether any other class or saved-state code touches the field.

In the collision placement logic, each of the three branches declares a boolean named flag. It starts true, becomes false once the shot ball has gone into an empty neighbour (colorIndex == 8), and gates every later candidate cell. What it means is "not yet placed", so I am calling it unplaced. That keeps the polarity and keeps every condition exactly as it is. Flipping it to "placed" would mean negating each test, which is error-prone across that much near-identical code. In the font routine, tmpChar is the glyph index into glyphOffsets and glyphWidths, with -1 meaning the character is missing, so it becomes glyph.

The risk is a missed occurrence or a changed condition. The compiler catches missed identifiers. For the boolean I must replace every assignment and check, in all three branches, without touching comparisons or bounds such as nextRow < 12 and nextCol < 8. The only user-visible text that changes is the debug output.

The existing tests are what should pin this down. The level threshold behaviour in the comment is one example: at level 1 with a threshold of 400, a gain of 400 keeps playing and 410 ends the level. Another is the baseline becoming 410 after advancing, with 910 still counting as playing at level 2. Both should hold unchanged, with the tests reading levelStartScore instead of tempScore.